The capture-button listener interface has drifted from the presenter that drives it. Its method names do not match the toolboxes they open and close. The catalog's category hint is typed as a bare wildcard Optional instead of an optional category. Some methods also take arguments that listeners should not need. For example, hiding the configuration pane is passed a keep-page flag that the presenter has already acted on. The interface should be tidied so each method reads as showing or hiding its own toolbox, with precise parameter types and only the data a listener needs.

Today CaptureButton exposes setFile/clearFile for the capture effect result and a set of show/hide pairs. Several of these pairs don't line up with the presenter's toolbox enum: hidePoi sits under POII and hideScreenshotTools under SCREENSHOTATOR_TOOLS. showCatalog takes a Configuration hint and an Optional<*> for categories, so implementers get no type help. hideConfiguration(keepPage) forwards a flag the presenter already uses. It only loops over listeners when keepPage is false or the current config target doesn't keep the same view, so the flag carries no decision for the listener.

I'll rename the methods so each reads as show/hide of a specific thing. The effect result gets showEffectResult/hideEffectResult, and the POII and screenshotator pairs follow their toolbox names. The category hint becomes Optional<Category>, which needs the Category import. I'll drop keepPage from hideConfiguration and the configuration argument from showDatasheet. Listeners probably reach the current configuration another way, but I still need to check each implementer of showDatasheet before removing the argument. I'm choosing a narrow Optional<Category> over a new hint type because the presenter only needs one more import for Category and the change stays small.

Every CaptureButton implementation has to be updated, along with every call site. In ConfiguratorUiPresenter that means the effect-result loop and the hide branches for CATALOG_REPLACE, configuration, POII, PROJECT_EDITION, SCREENSHOTATOR_TOOLS and SHADE_CATEGORY_CHOOSER. The show* call sites elsewhere still need a look. Tests should pin down three things. A present effect result calls showEffectResult with that file, and an absent one calls hideEffectResult. hideConfiguration is not called when keepPage is true and the target keeps the same view. Each hidden toolbox calls its matching renamed method.